Our animation-end helpers are a mess. Screens reach for differently named extensions, such as onAnimatorEnd, onLottieAnimationEnd, doOnAnimationEnd, onLottieEnd and doOnAnimatorEnd, and some of them import from a different package. The letter learn screen calls a plain doOnEnd on a LottieAnimationView. We want one consistent set of names for plain animator end and Lottie end callbacks, used everywhere, so callers stop guessing which helper applies.

In the letter learn activity, the big-letter and small-letter click effects reset the Lottie view's progress, resume it, and then register an end callback through doOnEnd. That callback re-enables clicks on root_constraintLayout and strips the update and animator listeners. The shared extensions are being consolidated. The doOnEnd name now belongs to a helper on plain Animator, while LottieAnimationView gets doOnLottieEnd, which registers through addAnimatorListener. So the Lottie call sites here need to switch to doOnLottieEnd, and the import has to follow. Left on doOnEnd, they would probably fail to resolve, since a LottieAnimationView is not an Animator. The callbacks themselves don't change.

The end callback takes no argument, which suits these blocks because they never use the animator. The listener fires on every end, not just once. That is acceptable here because each block removes the animator listeners itself. The other activities already use the new names, and other callers still need a look. A check should confirm that clicks are enabled again once each click effect ends.